The settings screen code has accumulated small readability problems. onCreateView stores the inflated layout in a throwaway local before returning it. The click handler declares a shared launch intent variable at the top that only one case uses. The acknowledgements case names its HTML "html2", which says nothing about what it holds. The code should read cleanly without changing behaviour. This is part of a wider naming and tidy-up pass across the app.

In SettingsFragment, onCreateView inflates R.layout.fragment_settings into a local named view and returns it immediately. The settings click handler declares `Intent launchIntent` before the switch over the setting. Only the FONT_SETTINGS case assigns it, from FontSizeActivity.createIntent, and then passes it to startActivity. ABOUT and ACKNOWLEDGEMENTS call startActivity inline. The ACKNOWLEDGEMENTS case reads getAcknowledgementsHtml into an Optional named html2 and passes html2.or("") to SettingsWebViewActivity.createHTMLIntent. Nothing here is broken. The names and the extra locals just make the code harder to scan.

I will return the inflated view directly. I will drop the hoisted launchIntent so FONT_SETTINGS matches the inline startActivity style the other cases already use. I will rename html2 to acknowledgementsHtml. I keep that Optional as a local rather than inlining it, because the call line is already long and the name documents what `.or("")` is defaulting. I considered keeping launchIntent and using it in every case for consistency. That would add lines in every case for no gain, and the inline form already dominates the switch.

The behaviour stays identical. The same layout is inflated with attachToRoot false, the same intents are started with the same application context, and the empty-string fallback for missing acknowledgements HTML remains. Nothing outside this method reads launchIntent, since it was a local variable, so nothing else in this file depends on the removed names. No new test is needed. An existing check that tapping Font Settings and Acknowledgements opens the right activities would still pin this down.